The hour/minute picker dialog wires its wheel listeners to classes with opaque, positional names like DeviceHourMinuteDialog$Builder$3 and $4. These say nothing about their role and break easily when classes are reordered. Give them descriptive names that say which wheel each one serves. Behaviour must stay the same.

Right now the builder attaches two listeners. The hour wheel gets DeviceHourMinuteDialog$Builder$3(this, minuteWheel), and the minute wheel gets DeviceHourMinuteDialog$Builder$4(this, hourWheel). The comment already explains the design. Each listener reads the other wheel's current item, so every callback reports both hour and minute. The numeric suffixes hide which wheel each class belongs to. A reader has to open the class to find out. The same kind of cleanup is going on for the face dialogs, so I'll follow that naming style. I'll use DeviceHourWheelChangedListener and DeviceMinuteWheelChangedListener and keep the constructor arguments exactly as they are.

This is a rename only, so the constructors still take the builder plus the opposite wheel. The listener bodies themselves probably carry over unchanged. Every other reference to the old class names, such as imports or other callers, needs a project-wide search. A test should pin down the behaviour: scrolling either wheel delivers both the current hour and the current minute, just as before.